The binding class for the examination result detail screen has an unclear name, ExaminationResultBinding2, which says nothing about the layout it serves. The class should be named after that layout, so the binding mapper and readers can tell at a glance which screen it backs.

Right now the mapper's case 5 checks that the tag is "layout/activity_examination_result_detail_0" and then builds an ExaminationResultBinding2. Any other tag throws an IllegalArgumentException saying the tag for activity_examination_result_detail is invalid. The numeric suffix is unclear and sits next to ExaminationResultBinding3, so it is easy to confuse with the other result bindings. I'm renaming the class to ActivityExaminationResultDetailBindingImpl. That follows the layout name plus BindingImpl, the same way the tag is built. I'm keeping it a subclass of ExaminationRadarBinding and not touching its behaviour.

In the mapper I swap the import and the constructor call. The tag check and the exception message stay as they are. The class file also gets renamed, including both constructors. Other references to ExaminationResultBinding2 elsewhere in the project probably exist and still need a search. A test should inflate activity_examination_result_detail through the mapper and assert that it gets an instance of the renamed class. It should also check that a wrong tag still throws.